Whenever an error message or a no-connection message is posted, the observer that shows it as a Snackbar keeps firing and loops without end instead of running once. Each message should appear once and then be cleared, with no repeated notifications.

Right now, when the observer receives an error string, it shows a Snackbar for any non-null value. Then it calls `errorMessage.i(null)` whether or not the value was null. The `noConnectionMessage` branch does the same: it always resets to null. If `i` sets the value and notifies observers, the null it writes comes straight back into this observer, which writes null again, and so on. The cycle never stops.

The fix is to reset only inside the non-null branch, right after the Snackbar is shown. A null value then does nothing and the loop ends. I'll leave a comment explaining why the reset is placed there. For the integer case, the reset belongs inside the null check, so a zero or negative value is still cleared, just without a Snackbar. Other observers built the same way probably need a look too. A test should post one message and check that one Snackbar appears, the value ends up null, and the observer runs a bounded number of times.